With the AppLovin rewarded ad manager, the app is told a rewarded ad has closed the moment it appears, while the user is still watching. The close callback should fire only when the ad is actually dismissed, so the app waits before resuming gameplay, audio or the next flow.

Right now, in onAdDisplayed, the manager clears isShowing, drops rewardedAd, resets isLoading, calls listener.onAdShown() and then immediately calls notifyAdClosed(). The comment there even says both events go out at display time. onAdHidden has an empty body, so nothing happens when the ad is really dismissed. Listeners therefore get "closed" right after "shown", which is wrong for anything that pauses on show and resumes on close.

I keep the state reset and onAdShown in onAdDisplayed. Clearing rewardedAd there is what lets the next loadRewardedAd start a fresh load, and I don't want to change that here. I move only the notifyAdClosed() call into onAdHidden and update the comment to match. One thing still needs a look: whether the reward callback lands before or after hidden, because that changes the order listeners see. A test should check that onAdShown fires on display with no close yet, and that close fires exactly once when the ad is hidden.